Cell now takes a type parameter, so every cell factory that still names it as a bare raw type no longer compiles. The factories need to keep building and returning the same cells in the same order, with their signatures updated so the module builds again.

SummaryCellFactory declares createSummaryCells as returning List<Cell> and builds a mutableListOf<Cell>(). In the same order it adds the label, amount, title, coverage type and secondary title cells. The action-cell helper returns a plain Cell. Now that Cell is generic, Kotlin rejects those bare references. The sibling factories, such as the verification tutorial, custodian, referral landing and dispute success factories, have the same problem. A concrete type argument won't work because the list mixes TextViewModel and other models with different parameters. Using Cell<*> lets these heterogeneous cells live in one list and keeps the callers unchanged.

Only the declared types change. Cell order, counts and construction stay the same. Any callers that hold these results in explicitly typed List<Cell> variables probably need the same update. I'll check whether adapters or tests refer to the raw type. A test should confirm that createSummaryCells still returns the five cells in the documented display order.